The customer-profile service calls opaque one-letter methods on Retrofit's Response (e, a, b, d) and on the Realm instance (z0). It imports ApiClient and EventBus from the api package, which sibling services no longer use. The code should use the standard, readable library calls and the shared network and events packages, so it compiles with the rest of the project and is easy to maintain.

Right now onResponse in GetCustomerProfile checks response.e(), reads the list through response.a(), calls response.b() and discards the result, and passes response.d() to ApiClient.handleError. It stores the first customer through getRealm().z0 with a CustomerSaveTransaction. Those names are unclear. From how they are used they most likely map to isSuccessful, body, code and errorBody on Retrofit's Response, and to executeTransaction on Realm. SearchCustomerCallback goes through the same renaming, so I'll use the same mapping here to keep the two consistent. The imports move to network.ApiClient and events.EventBus, matching the other services. InsuranceApi stays in api.

This is a rename only, and the control flow stays as it is. A null or empty list still posts a bare ServiceEvent, only index 0 is saved and posted, and failures still post a ServiceEvent after handleError. The code() call stays even though its value is ignored. I'm not going to fix the ambiguous not-found-versus-error event in this change. I still need to check that events.EventBus provides getInstance() and the nested Bus type, because SearchCustomerCallback calls getDefault(). A test should pin down three things: success with one item saves it and posts it, an empty list posts a ServiceEvent, and a non-2xx response calls handleError and posts a ServiceEvent.